The tarot types activity's actions layout binding lets callers set the actions handler and view model but gives no way to read them back. Code holding this binding cannot see which handler or view model is currently bound. That should be possible, matching the other tarot feature bindings.

The abstract binding class for the actions layout declares the abstract setters setActionsHandler and setViewModel, and it holds the mActionsHandler and mViewModel fields those setters probably write to. There is nothing that reads those fields back. The other bindings in this package are getting the same treatment: the activity binding, the fragment bindings and the list item bindings each gain nullable accessors for their variables. So the fix here is one plain getter per variable on the abstract class, each marked @Nullable and returning the stored field.

I am not adding the getters to the Impl class or making them abstract, because the fields live on the base class. The setters already accept null, so the getters have to allow it too. Before any set call, they return null. A test should set a handler and a view model, read both back, and check that the same instances come back. It should also check that an unset binding gives null.